Tidy up the background-loading task that produces a blurred view background from a gallery image. Constructor parameters shadow the fields they set, and a temporary Drawable exists only to be returned. This is lint-style noise that makes the class harder to read. Behaviour must not change.

LoadBlurBackgroundFromGalerry takes a Context and a View in its constructor. The parameters are named mContext and mBlurView, exactly like the fields, so only the explicit this. prefix keeps the assignments correct. If someone drops the prefix, the field silently stays null. I'll rename the parameters to context and blurView so the field prefix marks fields only. At the end of the background work, the bitmap is wrapped in a BitmapDrawable held in a local d that is returned at once. Returning the new BitmapDrawable directly says the same thing more simply. The empty catch stays as it is, since this is not a behaviour change.

LoadBackgroundFromGalerry has the same two patterns, and other classes have similar noise: an underscore-prefixed constructor parameter in ContactPagerAdapter, an arg0 listener parameter, and single-use locals. I'll clean those alongside. Nothing outside the class sees parameter names, so callers are unaffected. There is no new logic to test. A simple check that the task still returns a non-null drawable for a readable image would guard the refactor.